The dictionary view model builds its Room database and handles dictionary API responses through in-house wrapper types in a package with an unclear name. It uses field-style access such as a mutable allowMainThreadQueries flag and response.raw / response.body, and it gets its Context from a global application accessor. This hides a dependency, makes the class hard to construct in tests, and keeps the code tied to nonstandard types. The view model should work directly against the standard Room and Retrofit APIs and receive its Context from whoever creates it. Word lookup behaviour should stay the same.

Right now the DictionaryViewModel constructor takes no arguments. It calls MetadataDecoder.databaseBuilder with InitApplication.getAppContext() to get a RoomBuilder, sets the field allowMainThreadQueries to true, and casts the result of build() to AppDatabase before taking vocabularyDao. In fetchVocabulary the network path enqueues a RetrofitCallback whose onResponse receives a RetrofitCall and a RetrofitResponse. It reads response.raw and response.body as fields and checks rawResponse.isSuccessful as a field. None of these types come from Room or Retrofit, and the meaning of the unnamed package is unclear. The context comes from a static accessor, so the class has a dependency its signature does not show.

The fix has two parts. First, the constructor should take a Context and build through Room.databaseBuilder into a typed RoomDatabase.Builder<AppDatabase>, which removes the cast. It should pass context.getApplicationContext() rather than the raw argument, so that a caller passing an Activity does not leave the database builder holding that Activity. allowMainThreadQueries() becomes a method call. I keep it because fetchVocabulary still queries the DAO synchronously on the caller's thread, and the response callback inserts rows. Second, the callback moves to retrofit2.Callback, Call and Response with the accessor methods raw() and body() on Response and isSuccessful() on okhttp3.Response. The condition stays the same: a successful raw status and a non-null map go to parseJson, and anything else goes to the error path. onFailure still logs and posts "未找到任何结果".

I considered leaving InitApplication.getAppContext() in place and only swapping the Room and Retrofit types. That would keep the static coupling that makes the class hard to construct in isolation. Extending AndroidViewModel is another option, but it forces an Application type on callers. A plain Context parameter, narrowed to the application context inside the constructor, keeps the dependency explicit and small. The same direction is being taken in the invite-code callback, which now receives a Context through its constructor. CodeViewModel, MemberShipViewModel and OrderViewModel move to retrofit2 types as well, and OrderViewModel's lazy moves to kotlin.Lazy and LazyKt.

The risk is at construction sites. With no no-arg constructor left, the default ViewModelProvider factory can no longer instantiate DictionaryViewModel. Every place that obtains it probably needs a factory that supplies a Context, and I need to check each one. The database name "study_player_db" must stay the same so existing cached vocabulary remains readable. I also need to confirm that okhttp3 is on the compile classpath for the fully qualified okhttp3.Response reference, and that no other code still refers to the old wrapper types once these files stop using them.

Tests should cover the following. A constructor given an Activity-like context should use its application context. A 2xx response with a non-null body should reach parseJson and post a result. A non-2xx status or a null body should post the error, and onFailure should post the same error text. A lookup for a word already in the local table should come back without an API call. Running these against Room's in-memory builder and a mocked Retrofit Call keeps them off the network.